The Rx scheduling helper that many screens and view models use to put their Singles, Maybes and Completables on the app's schedulers has the opaque name e2_2. Call sites can't say what they do. Give the helper a descriptive name and have every caller use it. Behaviour must not change.

AlarmsFragment and a range of other classes import e2_2 from androidx.compose.ui.platform. They call its methods b, c and e with an Rx source and a schedulerProvider. In AlarmsFragment, b wraps a MaybeIgnoreElementCompletable made from the device update, then the loading toggles and the observer are chained on. Nothing in the name tells a reader it is an Rx helper. That makes the alarm toggle and the other send paths harder to follow, and harder to search for.

I'll rename the object to RxHelpers and leave its package and method names alone. Renaming b, c and e as well would also help, but it widens the change and risks mixing up overloads. Every file that imports or fully qualifies e2_2 has to switch at the same time, including PostLoginSync, where the name is written out in full. I'll also search for any other callers, since a leftover reference would break the build. No logic changes, so a build plus the existing tests for the alarm enable path, confirming the loading state and error fallback still fire, should be enough.